Edge ports only show up when the edge is selected, so a port carrying an icon disappears as soon as the selection is cleared. Ports are part of how an edge looks and should be drawn on every edge, selected or not. Selection should still be what reveals the bends.

In EdgeRealizer.paint, the path, arrows and labels are always painted. The source and target ports are painted only inside the `if(selected)` block, together with the bends. That grouping treats ports as selection handles. An InterfacePort with an icon is a visible decoration, though, so it vanishes on an unselected edge. The fix is to move the two port paint calls out of the selected block so they run right after paintLabels for every edge. The bends stay behind selection. I also need to update the javadoc, since it currently says a selected edge shows its ports.

The test builds an unselected edge between two 20×20 rectangles centred at x 20 and x 90, both at y 50. It gives the source a 12×12 black icon port, paints onto a transparent image, and checks one pixel inside the icon but off the line. The comment on the test places the icon at 30..41 beside the source, so (35, 45) should read black. If the pixel is still transparent, the port is probably still being painted only on selection.